UsersFansAdapter has misspelled parameter and variable names: "postion", "converView" and "patent". It also names a method-local variable `mUser`, which looks like a member field. These names make the adapter hard to read and search, and they differ from the standard BaseAdapter signatures. Rename them to the conventional spellings and make the local name follow local naming. Behaviour must not change: same layout inflation, view holder reuse, avatar fallback and nickname display.

Right now getItem, getItemId and getView take a parameter called `postion`. getView also uses `converView` and `patent` for what BaseAdapter calls convertView and parent. Inside getView the row's user is held in a local named `mUser`, and the `m` prefix makes it read like a field beside `mUsers` and `mAct`. None of this is wrong at runtime, but it is confusing. Anyone searching for "position" or "convertView" misses these methods, and `patent` is meaningless.

The fix is purely a rename. `postion` becomes `position` in all three methods. `converView` and `patent` become `convertView` and `parent`, matching the framework signature. The local `mUser` becomes `user`. Parameter names are not part of a Java method's signature, so overriding and callers are unaffected. `parent` is still unused, as `patent` was, because inflate is called with null. I'm not changing that here, since passing the parent would change how layout params are applied, and that is a behaviour change. The logic stays exactly as it is. The 32-character check on avatarMd5 still chooses between ImageLoader's displayImage and the default_avatar resource. That else-branch still clears recycled rows, and setTag/getTag still drive TurfViewHolder reuse.

Since every occurrence sits inside these method bodies, nothing outside the class needs to change. No behavioural test is really needed beyond confirming the project compiles. An existing adapter test, if there is one, should still show a recycled row getting the default avatar when the hash is not 32 characters.